Several Robolectric test classes each carry their own way of running ffmpeg, making sample media, grabbing raw frames and waiting on background work. The subtitle activity test has a private process runner, the background-music test uses its own support helpers, and the mark-removal test leans on a helper in production code. These copies drift apart and repeat boilerplate. The tests should share one place for running ffmpeg, making clips and frames, and idling the main looper, so each test reads as intent rather than plumbing.

Right now AddSubtitleActivityTest has a private static run(String...) that starts a ProcessBuilder, sends stderr to the console, reads stdout into a ByteArrayOutputStream and checks the exit code is 0. It uses that for two things. One is making a 64x64 red PNG with lavfi color. The other is frame(), which seeks with -ss, decodes one frame as rgb24 rawvideo to stdout and checks the length is W*H*3. AddBGMusicJobTest has much the same logic in MusicTestSupport, and RemoveMarkHandActivityTest calls DMedia.idleUntil. That is three copies of one idea.

TestMedia already makes clips with ffmpeg, so I'm growing it rather than adding another helper class. A public ffmpeg(args) will prepend "-nostdin -v error" and return stdout. make(out, args) will add -y, append the output path and return the file, which fits the red PNG exactly. I'm also adding an rgbFrame(video, seconds) that does the single-frame rgb24 grab, and a waitFor(Supplier) that idles the main looper. Once frame() delegates to rgbFrame it no longer throws IOException or InterruptedException. The private run() and its stream imports can go. The length assertion stays in frame() because it depends on this test's W and H, and rgbFrame cannot know which size a caller expects.

One thing to keep in mind is that -y lets a rerun overwrite the file. Without it, TemporaryFolder.newFile targets would make ffmpeg refuse to write. Besides this file, the music and mark-removal tests have to switch to TestMedia, and the other callers of the old helpers still need a look. The existing assertions are the pin. The red picture has to show in every frame, and each frame has to be exactly W*H*3 bytes.